The unread message template details screen fills its dependencies by hand from the activity and singleton components. The values it takes from the providers no longer fit the types its fields declare, so the screen does not build or inject. The screen should again receive its event bus, notification helper, dialog helper and session store with the types it expects.

Today the injection block assigns `eventBusProvider.get()`, `notificationHelperProvider.get()`, `alertDialogHelperProvider.get()` and `sessionStoreProvider.get()` straight into `eventBus`, `notificationHelper`, `alertDialogHelper` and `sessionStore`. The field types probably changed in the base activity or elsewhere, while the providers still hand out broader types, so the assignments no longer type-check. I am choosing to cast each value to the type the field wants: `EventDispatcher`, `NotificationHelper` and `DialogManager`. The other option is to retype the providers on the shared component. That would touch every screen that uses them, so I am keeping the fix local and adding the two imports it needs.

`sessionStore` is the odd one out. It will be read from `loggerProvider` and cast to `Logger2`. That only works if the field really expects a `Logger2`, so I still need to check the base class, and also whether `Logger2` is already reachable from this file. Every one of these casts fails at runtime with a ClassCastException if the bound instance is a different type. A test should launch the activity and confirm that all four fields are injected without throwing and hold the expected instances.